The audiobook detail screen has several small problems. If sharing or adding to the bookshelf fails, nothing happens and the user gets no feedback. In one header layout state, the catalogue and introduction tabs are hidden even though their lines are shown. Pressing play can start playback even when the chapter is locked, the sleep timer has stopped, or the mobile-data hint dialog should block playback. Failures should show a message, the tabs should be visible, and playback should start only when every condition passes.

The share and add-to-bookshelf observers have empty onError bodies, so a network failure is silent. I'll show a short ToastUtil message in each: "分享失败，请稍后重试" for sharing and "加入书架失败，请稍后重试" for the bookshelf. I'm not retrying, because a plain toast matches how the rest of the screen reports errors. In the constraint-set branch that shows line6 and jian_jie_line and hides mu_lu_line, the mu_lu and jian_jie tabs are set to INVISIBLE. That leaves empty space where the tabs belong, so I'll make both VISIBLE.

The play button condition is the real bug. It reads "check(data, chapter) && !isStop() || !PlayerFlowHintDialogFragment.show(this)". Because && binds tighter than ||, playback starts when the unlock and timer checks pass, or whenever the flow-hint dialog is not shown. A locked chapter on Wi-Fi would therefore still start. Changing || to && makes all three gates required. Order matters here: PlayerFlowHintDialogFragment.show probably has the side effect of showing the dialog, and with && it runs only after the first two checks pass. A test should pin that a locked chapter does not start playback, that a stopped timer does not, that the flow dialog does not appear for a locked chapter, and that playback starts only when all three checks pass.